The policy preference store cannot hold several values the app now needs to keep. There is no place to persist the product backend's base URL. There is no flag recording that the protection rules have been updated. The troubleshooting logging duration can be read but never written, so it always falls back to its default. These values must survive restarts and sit alongside the other settings in the store, so that the code depending on them behaves consistently.

The store works the same way throughout. Each setting has a private static final key string and a thin put/get pair on the encrypted base class. The registration base URL is a good example: it is read with getString and an empty-string default. For the troubleshooting duration, getTsLoggingDuration returns the stored long or 60 when nothing is stored, but nothing in the store writes TS_LOGGING_DURATION. I will add a matching setter that uses putLong. For the backend URL, I will add a new key with a setter and a getter that mirror the registration URL and also default to "". Callers then have to treat an empty string as "not configured". For the rules-updated state, I will add a boolean key and a setter that uses putBoolean. Nothing reads this flag yet, so a getter can come once a consumer exists.

I am keeping this to plain accessors rather than building a separate config holder, because every other setting here already follows this pattern. The new key strings need to be distinct from the existing ones. Callers in other parts of the app probably still need to be wired to these methods, and that needs a look. Tests should cover a few things. The duration should read 60 before any write and return the written value afterwards. The backend URL should read "" by default and round-trip through set and get. The rules-updated flag should persist true and false under its own key without touching the other settings.